The savings card result screen is a class named SavingsCardFragment2. The name says nothing about what it does, so the registration flows that open it are hard to follow. It should have a name that says it shows the savings-card result/message. It should be referenced consistently everywhere, and no flow's behaviour should change.

In RegistrationSavingsCardFragment, openResourcesScreen calls SavingsCardFragment2.newInstanceFromScreen when screenCalledFragment is 7, and SavingsCardFragment2.newInstance otherwise. SavingsCardRegisterFragment picks between the same factories, and SavingsCardRegistrationFragment uses newInstanceFromScreen for source 7 and newInstanceWithType with the flag true for non-7 sources. The class's own doc says its message depends on treatment status and the insurance flag. That doesn't explain the trailing "2". I'm renaming it SavingsCardNotEligibleFragment. This is a pure rename. Wrapping it or keeping an alias would leave two names for one screen. The factory signatures and argument keys stay as they are.

Everything that imports or calls the class has to move with it. That means the class declaration, the factory return types, this file's import and both calls in openResourcesScreen, and the other two callers. A project-wide search for the old name should still be done for layouts, manifests or tests that mention it. A test should pin down that the screen-7 branch still passes the screen value, and that the other branches keep their insurance flag.